Packet handlers currently run right on the network thread. Server handlers touch the player's world and client handlers touch Minecraft, both from that thread. That risks races and crashes. Incoming packets should instead be handled on the main thread of the side that receives them, at its next tick.

Right now PacketBase.onMessage calls handleServerSide or handleClientSide directly. On the server it passes ctx.getServerHandler().field_147369_b, and on the client Minecraft.func_71410_x(). The call happens inside onMessage, which runs on the network thread, so every subclass touches world state from the wrong thread. I want to fix this once in the base class rather than in each subclass. I'll wrap the call in a lambda and hand it to the receiving side's scheduler: func_152344_a on the server player's func_71121_q() world, and on the Minecraft instance for the client. onMessage still returns null.

Handling is now deferred, so the tests have to call world.tick() before they assert anything. One test should check that the block stays air until that tick. Since handlers now run in the right context, I also want the server to refuse block changes and explosions out of the sender's reach, and oversized explosions. That logic probably goes in the packet classes. The tests move the player to y 70 so that the in-reach cases still pass.